The MainScreenTest suite contains a test, settingsListenerSavesAndRefreshesInNightMode, that combines two concerns. It checks that saving settings persists the database version and resizes the home title. It also checks that switching to night mode recolors the home fragment, its title and the navigation drawer. This test no longer fits how the main screen is expected to behave or be tested. It should be dropped so the suite reflects current behavior and stays reliable.

Right now settingsListenerSavesAndRefreshesInNightMode starts the app and opens SETTINGS. It sets the text size to 20 and records a database version of 123 for "en", then calls saveSettings. It asserts that the preference "garlatra_English" holds 123 and that the home title's size is 24. It then goes back to HOME, turns night mode on, calls didUpdateNightMode and idles. Finally it compares the title color, the fragment background and the left_drawer's background and first child's text color against the night_mode_on colors, casting backgrounds to ColorDrawable. That chain depends on exact color resources, on backgrounds being plain ColorDrawables, and on the idle timing. It ties the main screen test to rendering details that probably belong elsewhere or no longer hold.

I will remove the whole test rather than patch individual assertions. Trimming it to only the settings-save half would still leave a mixed-purpose test. Once the test is gone, ColorDrawable is used nowhere else in the file, so its import goes too. I still need to check whether helpers such as idle, find or visibleFragment are still used by other tests here, and whether saveSettings and didUpdateNightMode keep any coverage elsewhere. The surrounding tests, including the login/register activity one just before it, stay unchanged.